The playlist loader in app.solbeno.db is called ModelByIdTask, but it only ever loads a Playlist by its id. The name misleads anyone reading the call sites. Rename it so it says it loads a playlist, and keep behaviour the same at every caller.

Today ModelByIdTask(modelId, onLoaded) queries PlaylistRepository.realm for the Playlist whose "id" equals the given value. Its doc comment says it hands the result, possibly null, to the callback on the main thread. The function has nothing to do with ZedModel or any other model type. The word "Model" is therefore just wrong, and it is confusing in files like this one, where a ZedModel and a Playlist sit side by side. PlaylistCreatedCallback launches it inside PlaylistRepository.scope with the created playlist's id and a PlaylistFetchCallback. The logic works; only the name is the problem.

I'll rename the function to PlaylistByIdTask and keep the same signature, parameter name and body, so the behaviour does not change. I'd rather rename outright than add an alias, because an alias would leave the misleading name in use. The rename has to reach every import and call site: the favourites and downloads fragments, their click listeners, DetailFragment and DetailListener, and PlaylistCreatedCallback here. The fixed ids -1991L and -1990L stay as they are. The compiler will catch any call site I miss. Beyond a clean build and existing tests passing, a test should pin down that the renamed function still passes a null Playlist to the callback for an unknown id.